On the profile's "following" screen, a user who follows more than one page of people has no tested way to get past the first page. A footer reading "查看更多" should appear when the user scrolls to the bottom, and tapping it should load the rest. Without a test, this pagination could silently break for anyone following many accounts.

The existing tests in ProfileChatSettingsJobsTest drive real flows: they register users through AppTesting, call the API, open activities and read list adapters. None of them checks that the following list pages. I want an end-to-end test. It registers one user and 21 others, and has the first follow all 21 in a single ApiUtils.Follow call with comma-joined ids. It opens the Me tab and taps info_Focus, then waits for user_focus_list in UserFocusActivity to reach 20 entries. The "20" is probably the server's page size, so 21 is the smallest count that forces a second page. That is worth confirming against the API.

The footer is probably only shown once the list bottom is on screen. So I scroll in steps of the list height with ListView.scrollListBy, which needs the new ListView import and a cast from AdapterView. I cap it at 10 attempts and settle after each, which avoids an endless loop if the footer never arrives. Then I find the view by its "查看更多" text and assert it is non-null and actually shown. Checking only that it exists would miss a hidden footer. Finally I click it and wait for the count to reach 21. waitCount probably counts adapter items, which may include header or footer views, so its semantics still need a look.